The EPG channel fetch step still assumes the old channel loader. The fragment now creates its data loader as a region-filtered loader, and the filter settings live on that loader. This step needs to follow that loader: use its logger, its per-mode region list and each channel's region. Otherwise the cast fails at runtime and channels are filtered against the wrong data.

In the first task branch, ChannelListFetchTask casts `source` to EpgChannelLoader. It logs through `logger`, reads the allowed set from `dmaManager.getDmas()`, and keeps each Channel whose `dma` is in that set. EpgFragment now builds its `dataLoader` as a FilteredEpgLoader. That loader exposes `log` instead of `logger`, and the fragment reads state via `getFilterSettings()`. If this task is handed that loader, the old cast would probably throw. So I cast to FilteredEpgLoader, log through `log`, take the allowed set from `dmaManager.getRegionsForMode()`, and compare against `channel.region`. Non-Channel entries still throw on the cast, and the existing comment says so.

Further down, the window of nearby channel ids becomes `mapNotNull { it.id }` instead of `map`. This assumes `id` can be null on these channels. It also changes the window: a channel with a null id is skipped, so the id list can be shorter than the slice. Whatever consumes it must not rely on index alignment, and that still needs a look. A test should pin three things: only channels whose region is in the mode's region set survive, channels with null ids are left out of the requested ids, and the cast accepts the new loader type.